The tangrams applet tests assume the seven pieces sit where pressing a piece's centre picks that piece, and where dragging it one unit right and down keeps it on the board. Pieces are laid out at random, though. A piece that finds no free spot may end up lying over another one, and some pieces lie right by an edge. Because of this, the drag and recolour/delete tests can press a different piece than the one they check, or push a piece off the board, and then fail for reasons unrelated to the applet. The tests should hold for any layout.

Right now aDraggedPieceMovesWithThePointerAndIsSelected takes getShapeAt(0), presses at its polygon centre, and drags to centre plus one unit in x and in y. It then expects the piece's centre to land within 0.5 of that target and expects that piece to be selected. theSelectedPieceIsRecolouredAndDeleted takes getShapeAt(3), the square, clicks its centre, and goes on to recolour and delete it. Both tests assume the pixel under the centre belongs to the piece they picked. With a random layout, a later piece can cover an earlier one, so the press picks up whatever is on top. A fixed +1,+1 drag can also run a piece that sits by the right or bottom edge off the board.

For the drag test I want a piece that is guaranteed to be on top. Index 6 is laid last, so nothing covers it. I'll lean on the laying order for that rather than add a search. The direction comes from the board: I take the sign of the difference between the world-bounds centre and the piece centre on each axis, so the piece moves one unit toward the middle and never toward an edge. If a coordinate equals the middle exactly, signum gives 0 and the piece just doesn't move on that axis. The assertions still hold in that case. The targets become c plus dx and c plus dy, with the same 0.5 tolerance for snapping.

For the recolour/delete test, the square's centre is still a fine place to click. The piece being acted on, though, is whatever sits on top at that pixel. I'll add a small topAt helper that converts the world point to screen with toScreen, builds an IntPoint from the pixel, converts back with toWorld and calls findShape. That mirrors how a press resolves, including the rounding to a pixel, so it picks the same piece the click will. The remaining assertions then follow that piece and not necessarily the square.

The shape-editor test in the rule applet has a similar randomness problem. There a freshly made triangle can land with a corner over an edge, and it gets set down in the middle of the view first. What these tests should pin down is dragging, selection, recolouring and deletion of whichever piece the pointer actually hits, not the layout.